When a player dies, the world border always jumps to 1800, no matter how far it has already shrunk. Late in a round a death can even make the border grow again. Each death should instead take 200 off the current border size, never going below 500.

Right now the death handler in kill calls main.setW(w-200). Its own w field is fixed at 2000, so every death sets main's border value to 1800 rather than reducing what is there. The timer in main lowers w by 50 per step until it equals 500. That means a death after the border has shrunk below 1800 enlarges the border. The fix is to base the new value on main.w minus 200 and clamp it with Math.max at 500. I'm not tempted to keep a running value in kill's w, because that would drift from main's actual border. The clamp also matters for the timer. It stops only when w is exactly 500, so a value like 400 would probably make it keep shrinking below 500.

The doc comment on kill's w and the step comment in main need rewording. The border test should pin down three things. A death after one step (1950) gives 1750, which shows as 1700 after the next step. A long stretch of steps brings it to 600. A death at 600 clamps to 500, after which further ticks produce no border output.